The radio item loader no longer builds against the current library item, issue data, service config and radio article APIs. Those classes now expose different member names, and the config value in particular is read the same way across the app. The loader should be brought back in line with those APIs so that radio playback for an issue builds and behaves as it does today.

Right now, buildRadioItem loads IssueLayout into item.contents when it is missing. It sets isDownloaded from isCompressed, walks item.contents.pages, and builds each RadioArticle with the radio base URL from ServiceConfig.getInstance().get(). On MyLibraryItem the layout field is now layout. On IssueData the flag is downloaded. ServiceConfig hands out its current value through value, the same way the other callers in the playback controller and Book now read it. So I'm renaming the accesses only. The lazy-load guard, the null handling when item is null, the page filter with its pageStates side effect and the section grouping all stay as they are.

RadioArticle no longer has displaySection. The section title from before the current page is now assigned to textUrl. That name doesn't obviously match the comment about articles on a section's first page getting a null section. It still needs a look whether textUrl is really the field that carries the display section before I rely on it. A test should pin three things. A null item yields empty sections and downloaded false. A missing layout is loaded once. Articles on the first page of a section carry a null previous-section value while later pages carry the prior title.